Push notifications that arrive close together can overwrite each other. Their request ids come from only the lowest 8 bits of the clock, so two arrivals 256 ms apart get the same id. Each notification received at a different time should keep its own entry and its own tap intent.

In the FCM service, requestID is currently computed as System.currentTimeMillis() masked with 0xff. That gives only 0..255, and two notifications whose timestamps differ by a multiple of 256 ms collide. The same value goes into PendingIntent.getActivity as the request code, and the id probably also keys the posted notification, so the later one replaces the earlier. The mask is the whole cause. Casting the full millisecond clock to int keeps its low 32 bits. Those wrap only after roughly 49 days, so distinct arrival times give distinct ids in practice. A counter would also work, but it would not survive process restarts. The clock needs no stored state.

Two edge cases remain. Messages handled within the same millisecond still share an id. The truncated int can also be negative, which I believe both getActivity and notify accept, but I still need to check where requestID is used further down. The PendingIntent flags and the immutability handling stay as they are. A test should post two notifications with times 256 ms apart and check that both remain. It should also check that their pending intents carry their own extras.